Several job tests against the site test server each carry their own helper for putting an item in a player's main hand. They also repeat the same bookkeeping for "what did this player receive after line N": count the printed lines, run something, then slice the list. The copies are nearly identical but are written slightly differently in each test class, so they can drift apart. The marketplace tests should rely on the shared test server for these chores, so the tests read as what they check, not how they set it up.

In the marketplace jobs test, `hold(count)` opens its own `s.onServer` block that sets the MAINHAND slot to a new diamond stack and returns null. The empty-hand test and the price-validation test each take `s.console.printed("Alex")`, remember its size, and later call `subList(seen, size)` by hand. The shop and economy tests have their own versions of the same hold helper. So the work belongs on the test server object. `run(receiver, lines)` there already returns the new output, and it can be split so that a `since(receiver, seen)` method does the slicing. Next to it goes a `hold(name, item, count)` that runs on the server thread.

I keep the local `hold(int)` as a thin wrapper around `s.hold("Alex", Items.DIAMOND, count)`. Every test here holds diamonds as Alex, and the wrapper keeps the call sites short. The empty-hand test can use `s.run("Alex", ...)` directly, because it only needs the lines produced by that one command. The price-validation test sends payloads and then runs "tick 2", so it still records `seen` itself and then calls `s.since`. `since` also clamps `seen` to the list size, which the hand-written slice did not do. After this, the imports of EquipmentSlot and ItemStack are no longer used and can go.

Behaviour should not change. Holding 0 diamonds must still produce an empty hand so that the "Segure o item" message appears. The invalid-price checks must still see both failure payloads, and the stack count must stay at 3.